The placeholder drawn by EmptySourceReplacedElement still stores its light-gray text colour as a ColorValue. The rest of the colour code now works with SpotColor2 from the colour factory and the cached converter, so this class should follow suit and keep compiling against the reworked colour API.

When the source is empty, EmptySourceReplacedElement builds an AttributedString. It gets a ColorFactory and the ColorConverter from the layout context's colour context, then calls cf.parseString("lightgray") and assigns the result to a ColorValue. That value goes to converter.cachedColor for TextAttribute.FOREGROUND. Other classes in this rework, such as BarcodeReplacedElement, EmbedReplacedElement and PdfPageRenderer, already treat parseString as returning SpotColor2 and pass that to cachedColor. The ColorValue local type and its import therefore no longer fit.

The smallest fix is to change the local's type and swap the ColorValue import for SpotColor2. The parseString and cachedColor calls stay the same, so the text, indent, font and foreground attributes are unchanged. I should probably search for any other remaining ColorValue imports in the module. A render test should check that the placeholder text still comes out light gray.